The mobile live channel screen opens with the picture in zoom mode, which crops the video. It should open in fill mode instead, so the whole picture fills the screen, and the resolution button should switch between fill and fit, not zoom and fit.

Right now `LiveChannelMobileActivity` sets the player view to `RESIZE_MODE_ZOOM` when it sets up the player. The `btn_resolution` handler checks for zoom and switches to fit, or back to zoom otherwise. Fill has to replace zoom in both places. If I only change the starting mode, the handler's zoom check would fail on the first press and set zoom, so the button would switch to zoom instead of fit. I'll also update the comment that names the starting mode.

The handler acts only when `player` is non-null and `getPlayWhenReady()` is true. My test assumes the activity that `start()` returns already has a playing player. That probably holds, but I need to confirm it, or the click will do nothing. The test should check that `playerView` starts in `RESIZE_MODE_FILL` and that one press of the resolution button moves it to `RESIZE_MODE_FIT`.